Several names in the character display code say something other than what they hold, which makes the scale, size and preview logic hard to follow. `peers()` reads like it returns a list of peers, but it returns the peer character scale. The screen width is called `watchWidth`, and the flag that compares it is `sameWatch`. `open` and `homePreview` take a member object through a parameter named `owned`, which elsewhere in the class is the boolean for own versus peer. I want these renamed to match what they are, with no change in behaviour or in the stored preferences.

The class mixes two ideas that share words. `owned` is a boolean in `viewport` and `openOptions` that picks the user's own character settings over the peer ones. Yet `open(JSONObject owned)` and `homePreview(JSONObject owned)` use the same word for the member JSON they pass on. `open` forwards it as the member argument of `openOptions` with `true` for the boolean, and `homePreview` does the same with `viewport`. Reading `viewport(owned, "base", true)` makes it look as if the flag is being passed twice. Renaming the parameter to `member` matches `height(member)`, `scale(member)` and `offset(member, owned)` in the same class. I prefer that to something like `ownedMember`, which would keep the clash alive.

`peers()` is the worst of these. It returns `DisplayRules.peerScale(prefs().getFloat("peer-scale", 1))`, which is a float. It sits in the same class as `peerHeight()` and, judging by the callers, `peerWidth()`. The name suggests a collection, which is confusing given that ChatRules has a `peers(...)` method returning a list of Peer objects. `peerScale()` fits the sibling getters and the preference key. It is used inside `peerHeight()`, in the scale branch of `viewport`, and as the starting value of the scale slider in `openOptions`.

In `realOwnSize`, `watchWidth` is just `getDisplayMetrics().widthPixels`, and the comment above the reuse check already calls it "the current screen width". Why it is called "watch" is unclear. The key it is compared against is "preview-screen-width". So I am renaming it to `screenWidth` and the boolean to `sameScreen`. The ternaries for width and height keep the same structure: the live `ownImage` size wins if it is positive, then the stored preview size if `sameScreen`, and otherwise the geometry-derived value. The final clamp to at least 1px also stays.

The preference keys must not move. "peer-scale", "preview-screen-width", "preview-own-width" and "preview-own-height" are persisted values. Renaming them along with the Java identifiers would quietly reset users' stored scales and preview sizes. Only the method, local and parameter names change. Default values such as the 1 for peer scale and the geometry fallbacks stay as they are.

`peers()` is package-visible, so callers elsewhere break at compile time. MobileChat builds the peer column's model string with `activity.display.peers()`, and that has to become `peerScale()`. The concatenated value is identical, so the change detection for re-rendering peer entries behaves as before. I still need to search the project for any other caller of `peers()` on the display object, or of `open` and `homePreview`, though renaming parameters does not affect call sites. I am doing similar clean-ups alongside in CharacterEditor, ChatStage, ChatRules and MainActivity, but they are independent of this class.

Because this is purely a rename, the useful tests pin behaviour rather than new logic. With a stored "peer-scale", `peerScale()` should return the same value `peers()` did. `peerHeight()` should be unchanged for a given fraction. `realOwnSize` should still use stored sizes only when "preview-screen-width" equals the current screen width and fall back otherwise. It should also still clamp both sides to at least 1. The peer scale slider's initial progress should still be round((scale − 0.5) × 10). A successful compile of the whole project is the main check that no caller was missed.